Picking a new avatar on the personal data screen and cropping it does not give a usable result: the crop output location handed out is the crop folder itself, not a file inside it. Whoever asks for the crop location should get a fresh image file path under the crop folder, so the cropped picture is written, becomes the avatar, and is uploaded when saved.

Right now `cropPath()` returns `dir("crop")`, which is a folder. `cropImagePath()` builds a file path from it by adding the separator, a "crop_" prefix, `stamp()` and ".jpg". Callers that use `cropPath()` as the crop destination are probably handing a directory to the cropper, which cannot write an image there. I could change each caller to use `cropImagePath()` instead. Making `cropPath()` return `cropImagePath()` is simpler: callers stay as they are and get a file. That creates a cycle, though, because `cropImagePath()` is built on `cropPath()`. So `cropImagePath()` has to use `dir("crop")` directly. `initDirs()` also lists `cropPath()` with the other folders, and it needs the folder too, so it should list `dir("crop")` as well. Otherwise it would include a file path.

One edge case: `cropPath()` now gives a different stamped name on each call. A caller has to read it once and keep that value for both the crop request and reading the result. Any other users of `cropPath()` that still expect a folder need a look. The test should pick a picture, run it through the crop screen, and check that the saved avatar differs from the one before and comes back from the server.